The adapter behind the category editing screen does not build against the RecyclerView and ButterKnife APIs the project uses. It extends a RecyclerView member with an unclear name, and its overrides and helper calls use short names that do not match the adapter contract. So RecyclerView cannot create, bind or count rows through it. The view holder also binds to view ids that probably do not match the item layout. I want this adapter to follow the standard RecyclerView adapter and ButterKnife contracts, so the category list can again be shown, renamed, toggled and reordered.

Today the adapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0. It marks g, f and a as overrides, the divider check calls a(), and the holder binds its fields with ButterKnife.b. None of these are names RecyclerView or ButterKnife define in their public API. The @Override annotations probably fail to compile. Even if they compiled, RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, so the adapter would never receive those calls. I will rename each to the real contract: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and ButterKnife.bind. The bodies stay as they are. Keeping the odd names and bridging them from the real methods is not worth it, because nothing else should call them.

The @BindView annotations reference camelCase ids such as editCategoryName and categoryCreateTime. I am switching them to snake_case, edit_category_name, edit_category_state, category_name and category_create_time, while divider stays the same. I still need to check that item_category_edit declares exactly these ids. The generated ViewHolder_ViewBinding has to move to Utils.findRequiredViewAsType and Utils.findRequiredView, and it needs a proper unbind that clears the fields. CategoryManagerFragment has to use ItemTouchHelper.Callback with clearView, and calling notifyDataSetChanged there now resolves because this class is a real Adapter.

For edge cases, the last-row check compares position to getItemCount() - 1. The last row hides its divider and every other row shows it. An empty list simply binds nothing. A test should pin down four things. First, getItemCount equals the size of categories. Second, the final row's divider is GONE and earlier rows' dividers are VISIBLE. Third, binding a freshly inflated item view finds all five fields without throwing. Fourth, after a drag ends, the rows rebind, so a row moved to the end loses its divider.